The win popup's star animation and the other UI animations in the game talk to the tweening library through cryptic short names. Examples are a.a.p for the manager, a.a.d.o() to build a timeline, and a.a.i.a(...).c(...) for a tween. Nobody reading WinDialog can tell what these calls do without digging into the library. Parameters named "timer" hide that a tween manager is being passed around. I want the code to use the tween engine's readable API and names, with the same animations, the same durations, targets and star sound callbacks, and the same start behaviour.

Right now WinDialog takes an a.a.p called timer. It builds a sequence with a.a.d.o() and adds one tween per lit star. Each tween is a.a.i.a(litStar, 4, 0.3f) with .c(1) as the target and .a(new WinStarListener(n + 1)) as the callback, cast to a.a.i. The sequence is then started on the manager with starTimeline.a(timer). These are the Universal Tween Engine's Timeline, Tween and TweenManager under unreadable aliases. The overloaded .a(...) in particular means "push", "set callback" or "start" depending on its argument. That makes the code hard to review.

The fix is to import aurelienribon.tweenengine's Timeline, Tween and TweenManager and use their real methods. These are Timeline.createSequence(), push, Tween.to, target, setCallback and start(TweenManager). I'll also rename the parameter to tweenManager. I'm renaming calls rather than wrapping them in a helper, because the operations map one to one and a wrapper would add another layer to decode. The accessor type 4 and the 0.3f duration stay as they are. So does the order of stars: each lit star starts at alpha 0 and fades to 1 in sequence. The cast on the pushed tween disappears because push accepts a Tween directly.

The type change ripples outward, so other code has to change with it. GameScreen constructs the manager, advances it in state 2 with update(deltaTime), and passes it into WinDialog. WorldSelectorScreen, WorldSelector and LevelNumberBar hold the same manager type and use the same alias calls, and WorldSelectorScreen registers its accessor with a.a.i.a(b_2.class, ...), which becomes Tween.registerAccessor. All of these need the same translation. The class comment that said "timer" gets updated too. A test should check that after a win with k stars, advancing the manager lights each of the first k stars in turn and fires WinStarListener with the star numbers 1 to k.